The detection framework classes are hard to read. The rect holder and the detection pipeline are exposed as `f_2` and `b`, with fields named `a`, `b`, `b_3`, `c`, `g` and `h`. Callers in the fragments, the camera listener and the tests end up writing things like `f_2.a().b = detectRect` or `framework.h`, which say nothing about their purpose. Please give these classes, their accessors and their fields meaningful names so the detection code and its tests can be followed and maintained. Behaviour must not change.

Today the preview and detect rects go through `f_2.a()`. Its `a` holds the preview rect and its `b` holds the detect rect. The pipeline singleton comes from `b.b()`. On it, `h` is the running flag, `g` is the lock held around frame hand-off, `c` is a frame holder with slots `a`/`b`/`c`/`d` for data, width, height and format, and `b_3` is the detector that receives `update`. None of this is a bug. It is just opaque, and it makes code like the camera listener's `if (framework.h)` block needlessly hard to check.

I'll rename by role. `f_2` becomes `DetectRects`, with `getInstance()`, `previewRect` and `detectRect`. `b` becomes `DetectionFramework`, with `getInstance()`, `started`, `lock`, `frame` (holding `data`, `width`, `height`, `format`) and `detector`. `start` and `stop` keep their names.

This is a pure rename, so every reference has to move together. That means both detection fragments, `BaseFragment`'s start/stop, `CameraEventListener`, and the tests in `OcrPartsTest`, `OcrScanScreenTest` and `OcrRecognitionTest`. Other references probably still need a search. In the listener, the unused `updateLog` string can go. The `unlock` must stay in `finally`, and the null check on the detector stays.

Tests should keep asserting the same behaviour under the new names. Dark and merely bright frames report nothing. The card frame is reported as the same array, and `started` is false afterwards. The detect rect must sit non-empty inside a 480-wide preview rect.